Converting a stock chart whose definition has no summary fields crashes. The dataset is null at that point, and the check for a missing high field dereferences it anyway. Such charts should convert cleanly, with no default-field filling attempted.

In ChartConverter, the stock-chart path checks whether dataset.getHighField() is null. For the STOCK_HIGH_LOW_OPEN_CLOSE style, it also checks whether the open or close field is missing. If so, it falls into a block that fills the missing values with a default field. The existing comment already says the dataset is null here when there are no summary fields. The condition still calls methods on it, so a chart with no summary fields throws a NullPointerException.

The smallest correct fix is to guard the whole condition with dataset != null, wrapping the existing disjunction in parentheses. With no dataset there is nothing to fill, so skipping the block is the right outcome. I could instead create an empty dataset earlier, but that would change later behaviour and lead to fields being invented. I'll update the comment to match the new behaviour. The low-slot gap the comment mentions is separate, and I'm leaving it alone here. A test should convert a stock chart with no summary fields and expect no exception. Existing charts that have a dataset but lack a high, open or close field should still get the default fill.